The image-shrinking step in CourseImageUploader uses cryptic local names (sc, bop, mb). They make the scaling logic hard to follow and review. Rename these variables so the code reads clearly. Behaviour must stay exactly the same: the same scale and the same output file.

In the downscaling branch, scale is MAX_FILE_BYTES divided by currentSize. Its square root, held in sc, becomes the per-side factor. BitmapFactory.Options lives in bop and the decoded bitmap in mb. The matrix is built from sc, and Bitmap.createBitmap crops from mb using outWidth and outHeight read from bop. The names hide the intent. In particular, sc being the square root of an area ratio is the key idea, and a name like sideScale says that directly. options and originalBitmap describe the other two.

This is a pure rename inside the try block. No other file needs to change. I leave the matrix math, the createBitmap call and the output-file naming (fileName, output) untouched. I also leave alone the oddities I notice, such as fileName probably being unused, so the rename doesn't mix in behaviour changes. A test should confirm that an oversized image still comes out scaled by the square root of the byte ratio on each side.